The view binding classes for the list item layouts, including the one for item_edittext_choose, are written against annotation and interface types with unclear names: j0_2, k0_2 and b_2. Nobody reading them can tell what contract a binding meets or which arguments may be null. Tooling and callers also cannot treat these classes as ordinary view bindings. Each binding should say plainly that it is a standard view binding and mark nullness with the usual AndroidX annotations. Runtime behaviour, including how inflate and bind work, must stay exactly as it is.

Today ItemEdittextChooseBinding implements b_2 and marks its fields, constructor parameters, getRoot, both inflate overloads and bind with j0_2. The one exception is the parent argument of the three-argument inflate, which carries k0_2. That pattern, with k0_2 only on a parameter that the two-argument inflate passes as null, probably means j0_2 is non-null and k0_2 is nullable, and b_2 is probably the ViewBinding contract that getRoot overrides. The names are unclear, and the intent only comes through by reading usage, so I am swapping in the standard names rather than keeping aliases or adding a wrapper layer.

I map each marker one for one. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes androidx.annotation.Nullable, and b_2 becomes androidx.viewbinding.ViewBinding. Every method body stays untouched. inflate still inflates R.layout.item_edittext_choose detached and adds the view to parent only when attachToParent is true, then hands off to bind. bind keeps its missing-id handling. The @Nullable on parent only documents what the code already allows. It does not fix the case where attachToParent is true and parent is null, which still ends in addView on null. I am not changing that here.

The same swap has to happen in the sibling bindings: ItemChooseCommonBinding, ItemAllCategoriesBinding, ItemIncomeCategoryBinding, ItemCopyHistorySalesBinding and the rest. Otherwise the project ends up with two vocabularies. The build needs the androidx annotation and viewbinding artifacts, which is probably already true but still needs a look. Any code that refers to these classes as b_2 also needs checking. For tests, I want to pin down that each binding is a ViewBinding and, where it has an rlBg, that getRoot returns the same object as rlBg. I also want inflate with a parent and attachToParent false to leave the parent's child count unchanged, and bind on a view lacking tvNamePhone to still throw as before.